The user type screen has two problems. When it opens, the type wheel always shows its first entry rather than the type the user already saved. If they save without scrolling, the saved type is kept, but the screen showed something else. Saving also freezes the screen while the account and user service calls run one after the other, which can be long enough to look hung. The wheel should open on the saved type, and saving should leave the UI responsive. The screen should still close with the same result once both calls finish.

Right now the save handler writes "UserType" to preferences. It then makes two AsyncCallTrialSvc calls, "GetAndUpdateAndroidAccountInfo" and then "UpdateAndroidUser", and calls get() on each right there on the UI thread. get() blocks until the reply arrives, so the screen is frozen for both round trips. After that it checks both replies. If neither is empty and neither starts with "Error", it calls app.setDeviceVerified(true). It then sets RESULT_OK and finishes. On the setup side, the wheel gets its adapter and visible item count, but it is never told which item to show, so it opens on the first entry. Meanwhile currentType holds the saved type, and that is what gets written back if the user never scrolls. The screen shows one type and saves another.

For the wheel, I'll look up the saved type's position in userTypes with Arrays.asList(userTypes).indexOf(currentType) and pass it to setCurrentItem after the adapter is set. If currentType isn't in the array, indexOf returns -1. I still need to check how WheelView handles a negative index before I rely on it.

For the save, the get() calls can stay. Their order matters, because the account call has to finish before the user call starts, and blocking preserves that ordering. I'll just move the whole sequence onto a plain background Thread. I could chain the second call from the first task's completion instead, but that means restructuring AsyncCallTrialSvc or adding callbacks. A worker thread that waits keeps the logic readable and leaves the verification condition exactly as it is. The other screens doing the same kind of call are getting the same treatment: wait off the UI thread, then hop back to it.

Inside the thread, anything that touches the UI has to go back to the main thread. That covers the two failure toasts and finish(), so they go through runOnUiThread. I'll leave setResult on the worker, which is probably fine since it only sets fields on the activity, but it's worth a quick look. The verification rule, both calls running even if the first fails, and RESULT_OK being returned either way all stay the same. One edge case: the user can leave the screen or tap save again while the thread is running. A second tap would start a second pair of calls. I'm not handling that here, but it's worth noting. The other activities check isDestroyed() before showing dialogs. Here the only UI left at the end is toasts and finish(), so I'm not adding that check.

A test should check three things. First, the wheel's current item matches the saved type when the screen opens. Second, saving returns control to the UI thread right away instead of blocking. Third, after both stubbed calls finish, the activity is finishing with RESULT_OK, and device verification is set only when both replies are non-empty and neither starts with "Error". A failing stub should still produce the toast and still finish.